The account SDK classes still log through the old logging.Logger, while the rest of the app logs through the app's shared logging utility. Move these account and identifier classes onto the app's logger so all output goes through one consistent, controllable path.

Right now AccountSdkInitializer imports logging.Logger. It calls Logger.error("Utils", "", e) when it can't read the package version, and Logger.info("BBKAccountManager", ...) to log the version string just before initialized is set to true. AccountInfoImpl, AccountManagerProxy, AccountPhotoPresenter and IdentifierWrapper do the same. I want every one of them on app.util.Va11yLog. The simplest route is a mechanical swap that keeps each tag and message as it is. Logger.info and Logger.debug become Va11yLog.info and Va11yLog.debug. Logger.warn becomes Va11yLog.warn. Logger.error with an exception becomes Va11yLog.errorWithThrowable, so the throwable is still passed along. Control flow stays the same, and initialized is still set last.

Across the other files I drop the logging.Logger import and add the Va11yLog one. In AccountPhotoPresenter I also correct the CollectionUtils import to common.CollectionUtils. Other files still need a look for leftover Logger calls. A test only needs to check that initialization still marks the SDK as initialized when the version lookup throws.